The settings hub tests trigger rows and dialog buttons by calling performClick directly. That skips everything a real user goes through: the row has to be scrolled into view, and the touch has to travel through the window to the view. So a row that is off-screen, covered or not touchable would still pass. The rating dialog test also sets the star rating in code instead of touching the stars. I want these tests to use real taps wherever that is possible, so they catch hub and dialog regressions that users would actually hit.

Right now each hub test resets the hub's `lastClickedTime` field through reflection, calls `performClick` on the row, idles the main looper, and reads `nextStartedActivity`. `clickRow` wraps that sequence, and the loop over rows repeats it inline. The rating test sets the `RatingBar` rating directly, then clicks `feedback_button` with `performClick`. None of this checks that a person could reach the view. The hub is a long list, so rows near the bottom may sit below the visible area, and `performClick` would still fire on them.

The project already has a `tapThroughWindow` extension in the `testenv` package, and I'll use that. It dispatches a touch through the window instead of invoking the listener directly. On its own, though, a tap on a row that is scrolled out of view would miss or hit something else. So I'll add a small `tapRow` helper. It calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag, idles the looper so the scroll settles, and then taps. Both `clickRow` and the loop over every row will go through `tapRow`. The debounce reset stays with the callers. The loop still resets `lastClickedTime` itself, and `clickRow` still does so before tapping.

The rating dialog needs two more things. After `clickRow` opens it, I'll idle the looper for a short time (100 ms) before grabbing `ShadowDialog.getLatestDialog()`. That probably gives the dialog time to show and lay out, so the window taps have real geometry to land on. The first pass still sets the rating to five in code, because a tap can't reliably produce exactly five stars. After that it taps the feedback button through the window, and the market intent and the dismissed dialog are asserted as before. The second pass taps the middle of the stars themselves. I'll assert that the rating is strictly between 0 and 5 rather than pinning a number, since the exact value depends on the bar's width and step size. Then the feedback button tap should still lead to `ACTION_SENDTO`.

Not every test can move over. The default-home rows (`set_default_home_screen` and `action_set_default`) and `badge_notifications_settings` probably aren't reachable by a real tap in this test setup. One of them may be hidden, or may not be laid out under this configuration. I need to confirm which against the layout. For those, I'll inline the old sequence of reflection reset, `performClick`, idle and `nextStartedActivity`, instead of letting `clickRow` tap. That keeps their intent assertions working without pretending they are reachable by touch.

The mail test checks that a second click inside the debounce window starts nothing. The first `clickRow` resets `lastClickedTime`. The second press will now go through `tapRow` without a reset, and it must still produce a null `nextStartedActivity`. That confirms the debounce also holds for real touches, not just for direct `performClick` calls. An edge case to watch is that the scroll inside `tapRow` must not itself count as a click, which idling before the tap should cover.

What the tests should pin down: every row in the map starts its screen when tapped after scrolling into view. Five stars leads to the market page and closes the dialog. A tap on the middle of the stars gives a partial rating that routes to mail. A quick second tap on mail starts nothing. The three rows that keep `performClick` still build the home-settings and notification-listener intents with the right `:settings:fragment_args_key`.